When this secondary audio screen binds to the playback service, it behaves differently from the main audio screen. A paused service brings up the app notification instead of making the current time blink. Playlist syncing does a reload and then jumps to a stored index. The auto-play and auto-start steps do extra work. The connect path should match the main screen, so reconnecting never causes surprise notifications, restarts or leftover pending requests.

Right now `onServiceConnected` refreshes the playback UI and then calls `showAppNotification` if the service is paused. It then syncs the playlist. If the service list is null or empty, it pushes the screen's playlist to the service. If the two lists differ, the screen takes the service's list and refreshes its `PlaylistAdapter`. Both branches call `reload()` and then `setIndex(Audio131259.getTag())`, before any adapter refresh. Pending auto-play, checked only when a playlist and a service exist, calls `triggerPlaybackActivation` and `savePlaybackClue`, and `attemptAutoStart` runs unconditionally at the end. The main screen's receiver just calls `setPlaylist` and then `update()` on the service, so I want the same single `update()` call in both sync branches here, with no reload and no index jump.

For a paused service I start the time blink instead of showing a notification. Pending auto-play should play the first track and clear the auto-play flag. The trailing step should only clear the pending request, not try to start playback. I route these through the `Audio131259` helpers, as the sibling listeners now do. The condition structure stays as it is: the equal-lists case does nothing, and auto-play still needs a playlist.

Tests should pin down these cases. A paused connect blinks and shows no notification. An empty or null service list receives the screen playlist plus one `update()`. A differing list is adopted, the adapter is refreshed, and `update()` is called. With `pendingAutoPlay` set and no playlist, nothing plays, but the pending request is still cleared.